Comic archives written by a streaming zip writer fail to open. With these files, asking for a book's sample image or for a page by name returns nothing, and audio lookups inside the archive fail the same way. Such zips store each entry's size after its data, so the size is unknown while the entry is being read. The reader should handle these archives exactly like zips whose sizes are known up front, returning the full bytes of the requested page, image or audio file. Files from common tools and from our own stream-based exporters need to work.

Each lookup in this class walks a ZipInputStream and, for every non-directory entry, takes `zentry.getSize()`; three of them allocate a byte array of that size before they even check the file name. It then fills the array in a loop bounded by the size. When an entry was written with a data descriptor (the default for deflated entries from ZipOutputStream), `getSize()` returns -1 at that point. `new byte[-1]` throws NegativeArraySizeException, and the surrounding `catch (Exception e)` returns null. The allocation comes before the name check in three of the methods, so one entry of unknown size that comes before the target in the stream is enough to make the whole lookup fail, even if it is not the entry we want.

I don't want to switch to ZipFile and its central directory. These methods are built around a stream, and some callers probably pass content that isn't a plain file on disk. So I'll keep the streaming walk. Where the size is known, the current exact-size read loop stays. Where it is negative, I read the rest of the current entry into a ByteArrayOutputStream through a small helper, `readEntry`, and use the result. The helper uses an 8 KB buffer and stops when `zis.read` returns no more bytes, which happens at the end of the entry, not the end of the archive.

In the three methods that use an int size, I allocate `Math.max(inFileSize, 0)` up front so skipped entries no longer throw. Inside the matching branch, I replace the array with `readEntry(zis)` when the size is negative. The existing loop `while (read < inFileSize)` then runs zero times, because 0 is not less than -1, so nothing else in those methods needs to change. The fourth method uses a long size and allocates only inside the match, so a conditional at the allocation is enough there. The helper needs the ByteArrayOutputStream import.

The test should build a cbz with ZipOutputStream, with two deflated image entries whose sizes are therefore unknown while reading. It should check that `getComicFileSampleImage` returns the first page's full bytes. It should also check that `getComicDetailByName` for the second page returns that page's content, which proves that skipping an unknown-size entry earlier in the stream no longer breaks the lookup.